When a copy into the cache fails partway, for example because the input stream errors or the disk fills, the cache file for that dataId is left truncated or half-written and can later be read back as if it were valid. Writing a cache entry should either fully succeed or leave no corrupt file in place.

Right now CacheFileStorage writes the incoming stream straight into cacheFile with FileUtils.copyToFile. Since an existing file for the same dataId is overwritten, any exception mid-copy leaves a partial file at the final path, and nothing distinguishes it from a complete entry. I'll instead copy into a sibling file in storageDir named after cacheFileName with a ".tmp" suffix. Only after the copy finishes do I renameTo the final path. Keeping it in the same directory should keep the rename on one filesystem. If the copy throws, I delete the temp file and rethrow so callers still see the original failure. If renameTo returns false, I delete the temp file and throw an IOException naming the cache path.

Whether renameTo replaces an existing cacheFile may depend on the platform, so a repeat write for the same dataId needs checking. A stale ".tmp" left by a crashed process simply gets overwritten on the next attempt, assuming copyToFile truncates. Tests should check that a stream that throws midway leaves no cache file and no temp file behind. They should also check that a successful write returns cacheFile with the full contents, and that overwriting an existing entry replaces its contents.